When the board's cleanup app sends its CLEANUP broadcast, the Recent section does not empty. The cleanup tries to move each Recent shortcut out of Recent into section 0, and Section's foreign key refuses section 0, so the shortcuts stay in Recent. Cleanup should clear Recent completely, still stop the recent apps, add the receiver's line to the result log, and return the home screen to Home. Users expect Recent to be empty after cleanup.

Right now doCleanUp walks every shortcut. For each one it works out whether the shortcut is an application and whether it belongs to Recent, and it stops apps other than the core SMART apps. For Recent shortcuts it calls sectionDao.unassignSection(shortcut.id, DatabaseInitializer.RECENT_SECTION_ID) and stores the return value in unassignedCount. That call moves the row to section 0, and Section's foreign key refuses section 0, so Recent keeps its rows. I don't want to relax the constraint or seed a section 0. Either would change the schema for every caller. The Recent rows really just need to be deleted. DbOperations.deleteFromRecent(appDatabase, shortcut.id) does that, so I'll call it here and add its import. I also want a short comment explaining why this path deletes instead of unassigning.

deleteFromRecent returns a boolean, not a count, so unassignedCount becomes 1 or 0 for the last Recent shortcut handled. I'll update the javadoc to say that, and drop "unassignSection" from the step comment. Whoever reads the result, probably to set the Boolean result of the AsyncTask, still needs a look to confirm that 1/0 keeps its meaning. A Robolectric test should add a recent app through addNativeAppWhenRecent, switch to another nav item, and send the ordered CLEANUP broadcast with a starting log. It should then check that Recent is empty, that the app was stopped, that the log reads "cleanup: com.norletor.homescreen receiver (resultCode: -1) -> ", and that HomeFragment is showing.